When a notes page or slide follows the master background but does not hide the master shapes, the converter still applies the page's own background fill. Such pages should show the master's background instead, and their own fill should be left out.

In NotesConverter the background logic has two branches. If the page does not use the master background, it builds a background from the holder's fill. It also does so when the page uses the master background but does not hide master shapes. The hidesMasterShapes flag is about master shapes, not the background, so tying the fill to it is wrong. A page that follows the master but does not hide the master shapes gets its own fill painted over the master's. SlideConverter has the same pattern and needs the same fix.

I will drop the else-if branch, so the own fill is taken only when usesMasterBackground() is false and a holder and fill exist. The comment has to say this too. A load test should build a slide and title master that both have a red background shape and follow the master. It should then check that neither the slide nor its layout picks up a fill of its own. That needs the test's drawing and writePpt helpers to accept an optional background shape.